The piZap settings screen still builds on its own older settings activity rather than the shared settings screen that the other app variants now use. It should inherit the shared screen's behaviour while keeping piZap's own sign-in flow, so all variants show consistent settings.

Today PizapSettingsActivity extends SettingsActivity and carries a bare @AndroidEntryPoint. Its only job is to override hooks such as showSignIn, which starts LoginActivity, and it uses pieces like PZUserAuthDialogFragment and MobileAuthSessionRuntime. I want it to sit on the shared PZSettingsActivity instead. Other activities are moving to the explicit Hilt form at the same time: EraseBackgroundActivity, PasswordResetActivity and the new main activities all name their base in the annotation and extend the generated Hilt_ class. I am using the same form here, @AndroidEntryPoint(PZSettingsActivity::class) with Hilt_PizapSettingsActivity as the superclass, so the real base is explicit and the overrides type-check against it.

PZSettingsActivity has to be open, and it has to expose showSignIn and the other overridden members as open. I still need to check that. I also need to find every remaining use of the old SettingsActivity in the pizap module, such as the manifest and intents that launch settings, and point them at this subclass or drop them. A test should show that opening settings in piZap reaches this subclass, that sign-in still goes to LoginActivity, and that Hilt injection still works through the new base chain.